Tapping either button in the network settings dialog crashes the app if no permission listener has been supplied to the dialog, because the click handler uses the listener without checking it. If no listener is set, a tap should do nothing instead of crashing.

Right now NetWorkSetDialogFragment's onClick reads the view id and switches on it. dialog_setting maps to Sure and dialog_cancel to notAllow, and both call straight into permissionListener. The field comment says it must be set through setPermissionListener before any click, because onClick does no null check. Any caller that forgets, or a fragment recreated after a configuration change whose listener is probably never set again, turns a tap into a NullPointerException.

The smallest fix is an early return at the top of onClick when permissionListener is null. That covers both buttons at once, and I don't have to put a null check in each case. I'd rather not throw a clearer exception or force the listener in through a constructor, since fragments need a no-arg constructor and the crash is the thing to get rid of. I'll also update the field comment so it says clicks are ignored without a listener. A test should pin down that tapping dialog_setting or dialog_cancel with no listener set does not crash. With a listener set, Sure and notAllow should still be called just as before.